Screens handle a failed network request in different ways. They call various AllApplication helpers such as handleNetError, showRequestError, showErrorMessage, handleError and showError. Users should get the same feedback whenever a request fails, and maintainers should have a single entry point for request errors instead of a scattered set of look-alike helpers.

In UploadgcsIntelActivity, two request callbacks route onError to AllApplication.handleNetError with the exception message and the activity. The sibling screens each pick a different helper for the same job. SetGcsLeaderActivity and ServiceResultActivity use showRequestError, and AssignFinishActivity and the PersonGoodskills screens use showErrorMessage. ConversationListFragment uses showMessage, BindEmailActivity uses handleError, YouAdviceFragment uses handleResponseError, and CardOrganizerActivity uses showError. That is why behaviour differs from screen to screen. I'll point every request-failure path at one helper, handleRequestError, and keep the same (message, activity) arguments so that each call site changes only the method name.

I still need to confirm that handleRequestError exists in AllApplication and takes a String and the activity. I'll also check whether any caller relied on a side effect of its old helper. A few files still use the oddly named builder calls like d/a/b and need the readable OkHttpUtils and okhttp3 imports to compile. A check should confirm that a failed request in each touched screen produces the same error feedback.